The class in base.router that downloads a wallpaper and sets it as the live wallpaper is called RxSchedulers. The name suggests Rx threading helpers and misleads anyone reading the detail screens. It should carry a name that says what it does, and callers should keep working unchanged.

The helper's own doc comment describes it as the helpers of the wallpaper detail screen: downloading a wallpaper and setting it as the live wallpaper. It exposes downloadPaper(activity, entry, taskClass) and setPaper(context, paperId). Nothing about it is a scheduler, so the name RxSchedulers misleads readers. I am renaming the class to PaperDownloadHelper. I keep the package and the method signatures, so behaviour does not change and only the references move. I considered a deprecated alias class that forwards to the new name. I am not doing that, because the callers I know of are all in the app module and can be updated in one step.

The callers are PaperDetailActivity, PaperListDetailFragment and DownloadPaperClickListener. The activity and the listener import the class, so their imports change. The fragment uses the fully qualified name, so that string changes. The listener also has a comment that names the class, and it should be updated too. I still need to search the project for other references, including reflection or ProGuard rules that name the class. There is no new logic to test, so a clean build, plus one download and one set-wallpaper action from both detail screens, is enough.